Several screens that parse server replies name their local variables after unrelated things. The book-name screen calls each parsed book row `aspnet_function_details_data`, and sibling screens reuse names such as `jsonArrayJAHParameter` and `strContactNo` for data that holds something else entirely. Readers are misled about what each value holds. The wanted outcome is that each of these variables is named for the data it actually carries, with no change in parsing or screen behaviour.

In the book-name activity, two loops walk the JSON array from index 1, because index 0 is the status row. Each loop pulls a row into a local named `aspnet_function_details_data`, reads "BOOKID" and "BOOKNAME" from it, and adds a `BookNAmeSpinnerData` to `array_book_name`. The name says nothing about books. It looks like it was carried over from some other parser, and it makes the loop harder to scan. I'm renaming it to `bookObject` in both loops. It stays a local, so nothing outside the loop sees it. The start index, the keys, the setters and the list stay exactly as they are.

I'm doing the same cleanup in the sibling activities that share this pattern: `vendorObject` in the vendor screen, `jsonArrayEmployeeDocuments` and `jsonArraySystemSettings` for the arrays, and `strStatusCode` where `strContactNo` actually holds StatusCode. I'm not pulling the loops into a shared helper. Each screen has its own start index (the date-format screen starts at 2), its own POJO and its own keys, so a helper would change structure, and this task is about names only. The remaining screens still need a look for the same leftover names. No new test is required because behaviour is unchanged. An existing parse test, if there is one, should still produce the same book IDs and names from a sample reply.